On the inactive home, the carousel under the status card is supposed to list the member's past rides, but nothing readable shows up there. Each ride cell comes up as an empty view. A member who has dropped off their bike should see their previous rides here, with their durations, the same way the rides list shows them. The inactive home then reflects the member's history before they rate the station or restart the membership.

Right now `RideCarousel` builds `rideContent` by keeping a `ConcurrentHashMap` from each `RideFragment` to a container id from `View.generateViewId()`. It then hosts a bare `FragmentContainerView` through `AndroidView`. That treats `RideFragment` as if it were an Android Fragment to be attached into a container. It is actually the ride's GraphQL fragment, a data type, so nothing is ever committed into those containers and each cell renders blank. Stable ids, a thread-safe map and a fragment transaction would only make this view-hosting path more elaborate around data that never needed a fragment host. The fix is to render the data directly. `app.ui` already has a composable, `RideSummary`, that takes a `RideFragment` and draws a ride the way the rides list does, so I use it for each cell. I add a comment saying that `RideFragment` means the GraphQL fragment, so the confusion doesn't come back.

With that, the `View`, `FragmentContainerView` and `ConcurrentHashMap` imports go away. `AndroidView` probably stays imported because the map elsewhere in the file likely uses it; I still need to check. The end-to-end Robolectric test `InactiveHomeFromStartTest` should pin the visible result. After sign-in and the restart message, it should wait for "40min" and check that "25min" is also shown. This matches the two rides of 25 and 40 minutes that the fixtures presumably supply. That proves the ride durations appear under the status card, not empty cells.